The property readers for diverters, flow methods, sediment, evaporation and water quality refer to a record's key and its "already claimed" flag in different ways. This keeps a record claimed by one reader from being reliably skipped by the next. Every reader should follow one convention, so that claimed records are always skipped.

In ConstantDiverter the read loop skips records where `handled` is set, matches on `name` with equalsIgnoreCase, and sets `handled` when it consumes ConstantFlow, PatternName or EndDiverter. It stops at EndDiverter. Other readers use `processed` or `used`. Some already check `used` but still read `name`. With several flags, a record that the base Diverter marks could look untouched to a reader that tests another flag. So the skip only works if every reader in the chain agrees. I'm settling on `key` and `used` because several readers, such as InflowDiversion and Canopy, already depend on `used`. The rest of the PropertyRecord users probably need to move to these names too, and I still need to check the other callers.

The control flow stays as it is. The base Diverter keeps reading past EndDiverter while this subclass breaks there, and FlowMethod leaves EndFlowMethod unmarked for its subclass. A test should check three things: a record claimed by the base reader is skipped by the subclass, reading stops at the end marker, and keys match regardless of case.